When a local video file or bundled asset can't be opened, the data source factory comes back null. The player never gets a source to try, so the real cause, such as a missing file, is lost. Instead, the player should receive the open error and report it through its normal error path. In the success case, the pre-opened source shouldn't be left open.

Right now getDataSourceFactory opens a FileDataSource or AssetDataSource up front for DISK and ASSETS. If that open throws FileDataSourceException or AssetDataSourceException, the catch does nothing and control falls through to return null. Callers then have no factory, and the specific open error never reaches the player. In the DISK success path, the factory hands back the same fileDataSource that was already opened. It is never closed after the check, and the player receives a source that is already open.

I'll keep the early open as a check, but make both catch branches return a factory that builds a fresh FileDataSource, or AssetDataSource(context), on each call. Then the player opens it itself and raises the error where it normally surfaces. On DISK success I'll close fileDataSource right after the check, so the reused instance starts closed. After this every branch returns, so the trailing return null is unreachable and its comment should say that. I still need to check whether the ASSETS success path leaves its source open too. Tests should cover two things: a missing file or asset gives a non-null factory whose source fails when opened, and the DISK factory's source is closed before the player opens it.